Errors from signing in are shown inconsistently on the login screens. The "offline" code goes to the host's snackbar, but every other code (a server error, a wrong password, the forgot-password confirmation) opens a modal alert dialog with an OK button, which blocks the page until the user dismisses it. All login snack codes should go through the host's snackbar instead, with the same messages the rest of the app uses. The loading spinner over the page should stay as it is.

Today DismissDialogKt.StateContent draws two overlays. One is a centred CircularProgressIndicator while state.isLoading is true. The other is an AlertDialog whenever state.errorSnackBar is non-null. That dialog's text is AppUtils.getErrorMessage, and both its OK button and its dismiss request send ForgotPasswordEvent.Dismiss. LoginContent only calls StateContent when the code is not "offline". For "offline" it instead runs a LaunchedEffect that calls setSnackBarCode and dismisses the code. So there are two ways of showing messages, split on one string, and the non-offline codes get a blocking dialog.

I want LoginContent to send every snack code to the host's snackbar. The host probably already turns a code into text through AppUtils.getErrorMessage, so the message stays the same and only where it appears changes. After handing the code over, LoginContent sends Dismiss so the state clears. I'll key the LaunchedEffect on the code and guard against null, so a cleared code does nothing. StateContent is then called unconditionally and only draws the spinner. Its dialog branch, the dispatch cast and the imports that only the dialog used (AlertDialog, Text, TextButton, stringResource, LocalContext, AppUtils, ForgotPasswordEvent) all go. The onEvent parameter stays in the signature so callers don't change.

One edge case: if the same code comes twice in a row without a Dismiss in between, the effect would not fire again. Because Dismiss clears the code, the key goes through null, which should handle it.

A test should check these things. A non-null errorSnackBar calls setSnackBarCode once with that exact code and then sends Dismiss. No dialog is composed. The spinner still shows while the state is loading.